When the 3-D Secure or account-instant web view screens are recreated, for example after rotation, the web page's state is saved but never restored. The superclass state handling is also broken. The live screens reload and post the form a second time. Recreated screens should come back to the page they were showing, without re-submitting.

Right now onSaveInstanceState only calls webView.saveState and never calls the superclass. onRestoreInstanceState calls super.onSaveInstanceState instead of super.onRestoreInstanceState, and it never calls webView.restoreState. So the saved WebView state is thrown away and the Activity's own saved state is not restored. In the live activities, onCreate also calls loadDataWithBaseURL on every creation, so a recreated screen builds the page again and posts to bgConnectUrl again. I'll have each override call the matching super method and pair saveState with restoreState. In this test-SDK 3-D Secure activity that covers the two overrides only.

In the live activities I'll guard the initial loadDataWithBaseURL with savedInstanceState == null, so recreation relies on restoreState rather than a new post. The same fix goes into both the test-SDK and live variants of the 3-D Secure and account-instant activities. A test should recreate the activity and check that it shows the restored page, with no second form submission.